ResultContinuation, in app.selector, still resumes through CacheLoader.load. The suspending lookup it has to resume now belongs to SuspendCache in app.cache2. Resumption must go back into that lookup, with the stored result, so that suspended cache reads complete correctly.

Today ResultContinuation keeps a final CacheLoader owner. In invokeSuspend it stores the incoming value in result and sets the sign bit of stateBits with Integer.MIN_VALUE. It then calls owner.load(null, this), so the suspended function re-enters with a null first argument and this continuation. The suspending entry point it should re-enter is now SuspendCache.getCached, so the owner type, the constructor parameter and the call target all have to change to SuspendCache. That also needs an import of app.cache2.SuspendCache. I am not adding an adapter that keeps CacheLoader as the owner, because the continuation has to re-enter the exact function that created it. I'll also update the comment so it names getCached.

The order inside invokeSuspend stays as it is: result first, then the flag, then re-entry with null. Whoever constructs this continuation probably still passes a CacheLoader, so those call sites need a look and probably have to pass the SuspendCache instead. getCached also has to check the MIN_VALUE bit and read result when it is re-entered.

A test should suspend getCached and then resume the continuation with a value. It should check that getCached returns that stored value rather than starting a fresh lookup.